The start-up test does not really check the loading bar. It keeps the highest progress value it sees and also accepts the final value alone, so a bar that appears already full would still pass. The test should show that the bar starts short of full and then reaches full when loading ends.

Right now the test waits for canvas.state to reach -12. It then polls while Game.phase() is 22, keeping the maximum displayProgress it sees. The assertion passes if that maximum or the final value is at least 182. Because it only ever checks for a value of at least 182, it can never catch a bar that jumps straight to 182 or is drawn full from the first frame. The polling loop also depends on timing: if phase 22 is over before the loop starts, nothing is sampled.

I want two explicit checkpoints instead. First, wait until state is -12 and phase is 22 together, then assert displayProgress is below 182. Second, wait for phase 23 and assert the value is at least 182. This pins down both ends of the animation and drops the manual loop, leaving Game.waitFor to handle the timing. One risk remains: if phase 22 were very short, the first wait could miss it, so I keep the 5000 timeout. The titleImage check stays as it is.